The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4. The hand-maintained GraphQL operation classes, such as ConfirmFiatCreditCardDepositMutation, still reference the old apollo3 API, so they no longer compile against the new library. They need to build and serialize variables exactly as before under Apollo 4. The library upgrade is blocked until they do.

ConfirmFiatCreditCardDepositMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and obj from the com.apollographql.apollo3.api packages. Its serializeVariables override takes only a writer and customScalarAdapters, with an odd trailing comma and dangling parenthesis. It delegates to ConfirmFiatCreditCardDepositMutation_VariablesAdapter.toJson. Apollo 4 renamed the packages to com.apollographql.apollo, and the Operation interface's serializeVariables now takes a third parameter, withDefaultValues: Boolean. The old override therefore overrides nothing, and the imports don't resolve.

The fix is mechanical. I switch the imports to the new package and add withDefaultValues to the signature. While I'm there, I collapse the signature onto one line to match the sibling mutations, like ChangePasswordMutation and CreateFiatWithdrawalMutation, which get the same treatment. I could thread the flag into the variables adapter, but that adapter probably still has the old toJson shape, so that needs a look. Keeping the body the same preserves today's wire format, and the flag goes unused for now. The same edit has to go through every hand-written operation, including CreatePriceAlertMutation, which keeps its explicit Unit return. A test should serialize the variables for id, confirmation and gatewayData and check that the JSON matches what was produced before the upgrade.